The alert report's total count does not match the alerts actually listed. The count ignores the customer (site) scope and, for a user restricted to certain business views, counts alerts from every device instead of only the devices in that user's views. As a result, customer-scoped and view-restricted users see inflated totals and broken paging. The count should apply the same customer and per-user business-view restrictions as the row query, so the total always equals what that user can actually see.

Today the count query in AlertReports starts from Alert inner-joined to ManagedObject on SOURCE=NAME. It then adds an optional category condition, a GroupTable join when a business view (params.bview) is given, the logical group fragment when logicalGroupId is non-zero, and the WHERE clause. The comment already admits that the per-user business view join is never added. There is also no use of params.customerId. So the count ignores both restrictions the row query uses to limit what a user sees, and that is why the totals disagree.

I'll add the customer filter right after the ManagedObject join, as an extra ON condition restricting ManagedObject.SITEID to the customer list. I'll build that list with ReportUtil.inQueryFormation, which probably emits the placeholders and pushes the matching values and types. Putting it at that point keeps the bound parameters in the same order as their placeholders, ahead of the category value. That order is the main thing to get right, since stmtValues and stmtTypes are positional. When no explicit business view is given, logicalGroupId is 0 and a userName is present, I'll add the chain of joins from GroupTable through BusinessViewDetails and USERTOBUSINESSVIEWMAPPINGS to AaaLogin, filtered by login name.

I'm keeping this as an else branch after the explicit bview join rather than applying both. An explicit view already narrows the set, and two GroupTable joins under the same alias would clash. The comment then only needs to say that a logical group and a business view can both apply here. A null customerId or an empty userName must leave the query unchanged. I should check whether a device in several of a user's views could be counted more than once by count(*). Tests should check that the count equals the number of rows the listing query returns for a customer-scoped request, a view-restricted user, and a user with an explicit bview.